The book details presenter still builds its Crashlytics error message for a failed tag lookup through `CommonHelpers.concat`. Move that call to the string-concatenation helper used by the rest of the book details screen so the presenter stays consistent with it.

Today `BookDetailsPresenter` imports `app.common.CommonHelpers` for one purpose only. When fetching tags from a product throws, the catch block calls `CommonHelpers.concat("getTagsFromProduct error: bookId=", book.bookId)` and wraps the result in an `Exception` for `FirebaseCrashlytics.recordException`. The book details code around it is being moved onto other helpers. The fragment is switching dp conversion to `ImageStore.dpToPx` and button tinting to `ViewCompat.setBackgroundTintList`. The presenter should likewise take `concat` from `helpers.FragmentTransactions`.

I'll swap the import and qualify the single call with `FragmentTransactions.concat`, passing the same two arguments. That leaves no other use of `CommonHelpers` in this file, so the old import can go. I still need to confirm that `FragmentTransactions.concat` takes the same arguments and returns the same string, including when `bookId` is null. A test should force the tag lookup to throw and check that the recorded exception's message still begins with "getTagsFromProduct error: bookId=" followed by the id.